The timer widget's initialisation is broken: it lives outside the view model, but it cannot reach the members it needs. It calls or touches names that are either private or do not exist, so the countdown never starts and the timer is never shown. It needs to load the max-hours limit, start and replace the countdown, and mark the timer visible. Separately, the days indicator and the minutes label should be exposed as server-driven image and text content, not plain strings.

Right now `TimerViewModel` keeps `countdownJob`, `horizontalTimer`, `loadMaxHours` and `_visibleState` private. The `init` extension in another file is written against names that do not match: `loadMaxDaysConfig`, `countDownJob`, `startCountDown` and `visibleState`. I will point the extension at the real names and make those members `internal`. That lets same-module code reach them while keeping them out of the public surface next to the read-only flows. I considered folding `init` into the class, which would make `private` work. But the extension is probably kept apart on purpose, and widening to `internal` is the smaller move. The countdown body goes through a separate coroutine object that takes the view model. That object needs the same internal state, which is another reason to widen access and not duplicate logic. The object's name and exact behaviour still need a check where it is defined.

I am also reworking `days`. Its backing flow becomes `daysState` and holds a `BffImage`. Next to it I add a `min` flow of `BffText` with `minState` behind it, so the UI can render backend-supplied assets. Every producer of the old `_daysState` string has to be updated, and probably the composables that collect `days`. A test should pin down three things. When the duration is positive, a re-init cancels the earlier `countdownJob` before launching a new one, so two jobs never write the same state. When the duration is not positive, `_visibleState` becomes true. A missing max-hours config value leaves `maxHours` at 0.